The shared helper that report, push, web-view and list-item links go through is named as if it only shows a toast, yet it routes links to screens. The comment in the report list repeats that mistake. Callers should read as navigating, with behaviour unchanged.

Today ReportListFragment logs a null or empty `c.jump` and hands any other value to `ToastHelper.show`, and its comment says such a value "is shown as a toast". The helper's `show` actually calls `postcard(link)?.navigation()`. Its own documentation says ppw links open routed screens, http(s) links open the web page screen, and only other text becomes a toast. So the class and method names, and this comment, describe the rarest case rather than the main one. I am renaming the object to `JumpHelper` and the method to `jump`. I am not keeping a deprecated `ToastHelper.show` wrapper, because every caller lives in this project and one rename leaves no two names for the same thing.

Nothing in the routing changes. The empty-link check here stays, and PaperPushReceiver still passes a possibly null extra straight through. Every caller has to move to the new name, including CheckItemHolder, CateHolder, OrderItemBinder, TitleAuthorHolder, LottieHolder, WebViewActivity and PaperPushReceiver. The tests that open screens through the helper, such as ListsTest, TextCheckTest and the document helper, move too. Those tests should keep proving that a ppw link still lands on the expected activity.